The edit profile screen is not part of the app's fragment injection setup. The fragment component already serves the landing, login, forgot-password, settings and settings-preference screens. It offers nothing for EditProfileFragment, so that fragment has no injector to be handed to when it attaches. This needs to work the same way as for the other authentication screens, so the edit profile screen can be opened and wired up like its siblings. The screen's observers are also being moved onto the standard lifecycle Observer contract.

Right now the FragmentC class in HunterComponents implements one injector interface per fragment that needs one: MainFragmentInjector, LandingFragmentInjector, LoginFragmentInjector, ForgotPasswordFragmentInjector, SettingsFragmentInjector and SettingsPreferenceInjector. Each has a matching inject method. For example, injectSettingsPreference assigns the singleton's preferenceStore to the fragment. EditProfileInjector exists in app.editaccount.callbacks, but the component does not implement it. Any code that casts the fragment component to that interface for EditProfileFragment would therefore fail.

The fix is to have FragmentC also implement EditProfileInjector and to add injectEditProfileFragment(EditProfileFragment). This needs an import of EditProfileFragment and of the injector interface. As far as I can tell, the fragment has no members that this component must fill in, so the method body stays empty. The alternative would be a separate component, or some reflection-style path only for this screen. An empty override on the existing component is simpler and matches the per-fragment interface pattern the class already follows. I still need to check whether EditProfileFragment actually declares any injectable fields, for example something backed by EditProfileRepository. If it does, the empty body would leave them null. I also need to confirm that the interface's method name and signature match what I override.

The related observer classes, EmailValidationObserver, EmailUpdateStatusObserver and SignOutStatusObserver, move to androidx.lifecycle.Observer with onChanged. They map the state with ordinal() + 1, so a switch on them only lines up if each enum's case labels follow declaration order. That should be checked. A test should attach EditProfileFragment and confirm that injection runs without a ClassCastException.